The ticket badge code uses vague names: the DAO that stores per-ticket badges is called ContentDao, and the view model that exposes badge state is called MelreRexViewModel. Neither name says what it is for. Rename both so readers can tell what they do.

The Koin module in getModule registers MelreRexViewModel, built from a TicketRepository and a ContentDao. That view model looks up a ticket's badge through findById and wraps it in an AvailableTicket. The DAO's own doc comment calls it "stored content," so nothing says it holds ticket badges. I'll rename the interface to TicketBadgeDao and the view model to TicketBadgeViewModel. The package app.melrerex and the ForceRefreshListener import stay as they are, which keeps the move small. I'm only renaming, so no behaviour changes and no alias is kept.

Every reference has to change in the same step or the build breaks. That covers this module's viewModel definition and imports, and the AppDatabase accessor, which becomes ticketBadgeDao(). It also covers the activities, the fragment, and the composable that inject either type, plus the lazy view model provider class. The application test that checks Koin registrations should list the new types, so the module is pinned to resolve them.